The practice screen and several other classes send app events through an EventBus imported from a package with an unclear name (de.a.a) and call unclear short methods such as a() and d(). They should use the standard greenrobot EventBus API, so the code builds against the library and events like DismissEvent still reach their subscribers.

In AbcPracticeActivity, both places that handle a request of type 404 (a successful submit) post a DismissEvent with EventBus.a().d(...), then start AbcPracticeResultActivity and finish. The meaning of a() and d() is unclear. Across the other classes the same calls appear in mixed forms: a() next to getDefault(), d or k for posting, a and c for registering and unregistering. This probably does not match the EventBus library the project builds against, and it makes the intent hard to read. I switch the import to de.greenrobot.event.EventBus and use getDefault().post(...). I do not add a wrapper, since the library's own API is already clear.

The order stays the same: post the event, start the result screen, then finish, so subscribers can close the quiz UI before this activity goes away. The other classes need the same treatment, with register and unregister replacing a and c. I still need to check the build dependency and each subscriber's handler methods. A test should check that on a 404 submit a DismissEvent is delivered and the result activity opens.